The assistant's story card pulls in the whole Pepart feed widget only to reach the movie/music/book category definition nested inside it. It also uses an older helper to convert dp to pixels for its progress bar margins. Non-widget code that needs Pepart categories should not have to depend on a feed view. The category (type string plus translation key) should live on its own and be shared by the feed and the story card. The card should convert dp through the project's common display helper. Cards must look and behave exactly as they do today.

Today the story card layout checks `pepart.getType()` against `PepartFeedView.Category.MOVIE`, `MUSIC` and `BOOK` in two places. The first is where it fills the subtitle, images, media and `mContentUrl`. The second is where it toggles `cvMovie`, `cvMusic` and `cvBook`. That enum is nested inside the feed card view. Each constant pairs the type string ("movie", "music", "book") with a key into `TranslateSharedPref` ("pepart_type_movie" and so on). So a layout class that has nothing to do with the feed imports a CardView subclass just to read two strings. The same file also imports `DpConverter` only to compute the 16 dp and 8 dp margins on the story progress segments.

The root issue is where the enum sits. Because it is nested in a widget, every consumer inherits a dependency on that widget and everything it imports. I want the category to be a standalone enum in the enums package, `com.talmeria.enums.PepartCategory`. It keeps the same three constants, the same `getCategory()` and `getCategoryKey()` accessors, and the same string pairs. `PepartFeedView` then imports it like any other caller, and the nested `Category` goes away entirely.

I considered leaving the nested enum in place as a forwarder. I also considered having the story card compare against literal "movie"/"music"/"book" strings, the way `PepartFeedView` already does in its later `switch`. A forwarder keeps the dependency I am trying to remove. Literals would scatter the type strings and separate them from their translation keys. Deleting the nested enum outright also means the compiler points me at every remaining reference. Any other file still using `PepartFeedView.Category` has to be moved over in the same pass. I will probably find a few more beyond the feed view and this card.

For the margins I am switching to `util.display.DisplayUtils.dpToPx`. Its argument order is context first, then the dp value, which is the reverse of `DpConverter.dpToPx(float, Context)`. I need to swap the arguments carefully at both call sites. The first segment gets 16 dp on the left and 8 dp on the right, and the rest get 8 dp on the right only. I also still need to confirm that `DisplayUtils` rounds or truncates the same way `DpConverter` does. If it differs, segment widths could shift by a pixel on some densities.

The branching logic itself stays as it is. A type outside the three known values still matches no branch, so the subtitle keeps the previous card's text, as the existing comment describes. A null type would still throw from `getType().equals(...)`, exactly as before. The movie branch still builds `mContentUrl` from `getVideo_url()`, and music still uses `getMusic_url()`. In the feed view, `bindWithPepland` still passes the raw key to `setText` without going through translations. I am only renaming the reference there.

A test should pin down the mapping that carries over. Each of `MOVIE`, `MUSIC` and `BOOK` must return "movie"/"music"/"book" from `getCategory()` and "pepart_type_movie"/"pepart_type_music"/"pepart_type_book" from `getCategoryKey()`. For the story card, a pepart of each type should show only its matching card view, `cvMovie`, `cvMusic` or `cvBook`. It should also set the subtitle from the translated key. The progress segment margins should equal the pixel values for 16 dp and 8 dp at a known density, so any mix-up in argument order is caught.